The code is full of explicit casts that are no longer needed. Feed items are cast to Item even though getItems() returns a typed list, and findViewById results are cast to the field's view type. These casts clutter the code and cause redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the Controller, the method that splits a feed into live and other items reads each element with feed.getItems().get(i) and casts it to Item. It does the same when copying the live and other lists into finalList. The casts are probably left over from a time when getItems() returned a raw collection. Now that it is typed, the element is already an Item and the cast does nothing. The checks for a link containing "live" and the null checks on getItems() stay as they are.

I'm only dropping the casts. I'm not rewriting the loops as for-each, because that would go beyond cleanup. The same redundant-cast removal is needed in ListScreen, where RSSHandler.Item casts are used. The casts on findViewById results in Home, AboutScreen, ListScreen and DetailInWebView go too, since the generic return type infers them. There is nothing new for a test to pin down beyond checking that it compiles and the live-first ordering is unchanged.